The complex QR solver is broken in several ways. Solving with more than one right-hand side gives wrong or misshaped results. The R factor of a tall matrix has missing entries below the square part, not zeros. The Q factor does not reproduce the input when multiplied by R. Zero pivots and zero column norms are also not detected reliably. I want the complex QR path to agree with the LU, Gauss-Jordan and Cholesky solvers on the same systems. R must be fully populated, and Q times R must give back the original matrix, so callers can trust the decomposition.

In qR_MultiSolve, each solved column is written into x with setCol. When returnFullQRSolution is false, x is then resized with the one-argument resize, still inside the loop. That reshapes x while later columns are still to be written. The existing comment already says the final shape comes from the two-dimensional resize after the loop, so this inner call adds nothing and probably damages the multi-column result. I'll drop it and let the post-loop resize settle the shape.

When R is extracted, it is allocated as new DComplex[m][n] and only rows below n are filled. For a tall matrix, the rows from n up to m therefore hold nulls, and any arithmetic on them fails. Allocating with DComplex.DComplexArray(m, n) gives zeros there instead, which is what an upper-triangular R should contain. The Q construction has three separate faults. The pivot test uses != against DComplex.getZero(), which compares references, so a computed zero is probably never seen as zero. The inner product accumulates qrMat[i][j], when it should accumulate the column of q being transformed. And the scale divides by the pivot itself, when the reflector applied is the conjugate transpose, so the divisor must be the conjugated pivot. I'll fix all three together, because fixing only one still leaves Q wrong.

The same reference comparison guards nrm in the decomposition, and it gets the same DComplex.notEquals treatment. For a zero column, no reflector is applied and diag[k] becomes zero. The Q builder then has to skip exactly those columns, which the value-based pivot test now does consistently. uSolve still divides by that zero diagonal entry, and I'll note that in the comment rather than change it here. A solver-level epsilon test is another option. I'll stay with exact value equality, because it matches what the decomposition itself decides about applying a reflector.

Related fixes land alongside this. LESXBase needs a wider residual buffer and to reset solutionCurrent in setA. LU needs to report a singular final pivot. A test should run every solver on a Hermitian matrix with several right-hand sides and check that A·x matches b. It should call qR_MultiSolve directly as well. For a tall matrix, it should check that Q·R reproduces A, that Q^H·Q is the identity, and that the rows of R below n are zero.